The item lambda that renders each product row in `ChargeGroupRow` is hard to read and review. It refers to the lazy-list item scope by an unclear type name, `a_2`. It calls composer methods by single letters: `h` and `f` for change checks, and `s(false)` to close groups. Yet it opens those groups with the readable `startReplaceGroup`. I want this code to use the normal Compose names throughout, so it reads like ordinary Compose code and future edits to row behaviour are less error-prone. Rendering, expansion, skipping and callbacks must stay exactly as they are.

Here is what `invoke` does now. It casts its first argument to `androidx.compose.foundation.lazy.a_2` and treats it as the item scope. It builds the `$changed` flags in `intValue2`: it checks the scope with `h` and the index with `f`, setting 4/2 and 32/16. It skips the row when `(intValue2 & 147) == 146`. It then remembers two callbacks. The first is keyed on the click handler and `uiProduct`. The second is keyed on `$onDelete` and `uiProduct`, and is built as a `ProductClickAction` with tag 2. Both are keyed through `h` and rebuilt when nothing is stored yet, `Composer.Companion.getEmpty()`. Finally it calls `ProductListKt.ProductRow`, with expansion driven by `$showAll` or by `$expandedNames.contains(uiProduct.barcode)`. Each replace group is opened with `startReplaceGroup` but closed with `s(false)`.

The problem is readability only. The code mixes names: `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` are clear, while their counterparts are bare letters. Nobody can confirm from the text that each open group is closed. It is also hard to see that `h` and `f` are the same kind of check on different argument types. The reference-type and primitive overloads are probably both `changed`, so I intend to name them all `changed` and let overload resolution pick. The `s(false)` calls become `endReplaceGroup()`, pairing visibly with `startReplaceGroup(-59741728)` and the earlier starts. `a_2` becomes `LazyItemScope`, which is what the lambda receives as a lazy-list item content block.

I considered only adding comments beside the short names, as some comments here already explain the remember logic. But that leaves the mismatched start/end pair in place and doesn't help the next reader who searches for `endReplaceGroup`. Renaming at the call sites is the smaller and clearer fix. I keep the group keys, bit masks and argument order exactly as they are.

The main edge case is the group bookkeeping. The lambda closes three groups: one after each remembered callback, and a final one after `ProductRow`. The final one matches a start earlier in the method, so I need to check that every `startReplaceGroup` still has exactly one `endReplaceGroup` after the rename. The int overload of `changed` must stay the one used for `intValue`, so the index comparison does not box into the object overload. Beyond this file, `ProductListContent` is moving its `$onSort` from `g_2` to `Function4`. This lambda's own four-argument `invoke` probably belongs to the same family, so the sibling sort callbacks and other users of `a_2` probably need a look for consistency.

A test should pin down behaviour rather than names. Rows should expand when `$showAll` is set, and when a row's barcode is in `$expandedNames`, including two products sharing a barcode. Across a recomposition with unchanged handler and product, `ProductRow` should receive the same callback instances. Changing `$onDelete` should produce a new delete callback. The list should also recompose without composer group-mismatch errors.